The background image queue worker is still wired to the old loader and setter classes. It talks to AsyncImageLoader and its raw bitmapCache, reads a url field from the queued holder, and posts an ImageSetter. The rest of the image-loading code has moved to a consolidated loader and display task, so the worker needs to follow it and still compile and show loaded images.

Right now ImageQueueWorker holds an AsyncImageLoader. For each queued ImageHolder it loads the bitmap through loader.loadSound and stores it by calling put on loader.bitmapCache, keyed by holder.url. It then checks loader.urlViewMap so that an ImageView recycled for another image is not overwritten. If the tag still matches, it posts an ImageSetter built from the worker itself to the UI thread. ImageDisplayTask now takes an ImageLoader in place of ImageLoadManager, and the holder appears to carry a path rather than a url. So the worker's field and constructor should take an ImageLoader. Caching should go through loader.imageCache.cacheBitmap instead of touching a map directly, and the display step should construct ImageDisplayTask from the loader and holder.

I keep the recycled-view guard exactly as it is: a null check plus a case-insensitive compare, now against holder.path. I also still post the task through context.runOnUiThread, because views must only be touched on the UI thread. The worker still calls loadSound, so I need to confirm that ImageLoader exposes loadSound, urlViewMap and imageCache. I also need to update every place that constructs the worker. A useful test queues two holders for the same ImageView and checks that only the latest path is displayed, while both bitmaps land in the cache.